In the custom skin font colour list, rows are recycled. A holder that once showed row 0 keeps the skin_font_pic image. When that holder is later reused for another row, it tints that picture instead of the normal swatch. Every non-first row should always show its own swatch drawable tinted with its colour, however holders are reused.

In the convert logic, colorIV first has its colour filter cleared. Row 0 then calls setImageResource with skin_font_pic, and every other row only calls setColorFilter with the parsed colour string. Nothing ever puts the original drawable back. So after a recycled holder has been bound at position 0, a later bind at any other position tints skin_font_pic. Clearing the filter fixed the tint on row 0 but not the image on the other rows. That part depends on the image.

I'll record the view's initial drawable the first time the holder is bound, on a tag keyed by R.id.colorIV. It goes in a one-element Drawable array, because a null check on the tag has to tell "not yet stored" apart from a stored drawable. Non-first rows then restore that drawable before applying the filter. I could hardcode a resource for the swatch instead, but I don't know which drawable the layout sets, and capturing it keeps whatever the XML declares. One edge case is covered: a holder bound first at position 0 still stores the layout drawable, because the capture runs before the row-0 branch sets skin_font_pic. A test should scroll so a holder moves from row 0 to another row, and check that the other row shows the tinted swatch and row 0 stays untinted.